The concrete treat-detail presenter is called TreatDetailPresenter2, and the position presenter is called PositionPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. The concrete presenters should carry names that mark them as the implementations of their abstract presenter types. Every injection binding that refers to them has to keep working.

The concrete presenter subclasses TreatDetailPresenter, and an identity binding in TreatDetailModule hands it out wherever the abstract type is requested. This members injector sets its fields from providers, among them flagProvider, approverStateProvider, sponsorControllerProvider and preorderProvider. It is typed on TreatDetailPresenter2 in its class declaration, its injectMembers signature, its create factory method and its doc comment. I'm renaming the class to TreatDetailPresenterImpl, because Impl states the role directly. The injector's type arguments and comment have to follow the rename, or the injector won't compile against the renamed class. The injection logic itself stays as it is: injectMembers still throws on a null instance before any provider is queried, and each field still gets its provider's get() result.

The rename reaches further than this file. PresenterFactory, ProvidePresenterFactory, the module binding, DaggerTreatDetailComponent's presenterFactoryProvider and the Kotlin class's own this@ label all have to change. The position presenter gets the same treatment, including a factory for PositionPresenterImpl. The injector class name TreatDetailPresenter_MembersInjector stays. I should grep for any remaining "Presenter2" references. A test should check that the component still produces one memoized presenter with all of its fields injected.